The ad-related helpers used by the article entry adapter have misleading names. The static helper it calls when the top or bottom ad becomes visible is named as if it loads an ad, but all it does is report that the ad was shown. The two background threads started from getView are named as if they fetch "next" and "more" content, when they actually fetch the top ad (position 1) and the bottom ad (position 2). These names confuse anyone reading or changing the ad flow. I want names that say what each piece does, with behaviour left exactly as it is.

Today, once the content is ready, EntryAdapter checks the tags on bottomAd and topAd. For each one that is flagged, it calls AdLoader.loadAd with position 2 or 1 and the ImageView, then shows the view. The helper's own doc comment says it only reports that an ad is shown: its body forwards to AdAnalytics.trackTaggedAd. Nothing is loaded. At the end of getView the adapter starts FetchCommentsThread, FetchNextThread and FetchMoreThread. The doc comments on the last two say they fetch the top ad and the bottom ad, so "Next" and "More" say nothing about their job. The cause is plain naming drift; the logic is fine.

A comment at each call site would be the light fix, but the names would still mislead anyone who finds the classes through search or imports. So I'm renaming instead. AdLoader.loadAd becomes AdTracker.trackShown, and the two threads become TopAdFetchThread and BottomAdFetchThread. The position arguments, the tag checks, the order of setVisibility and startAnimation, and the order the threads start in all stay the same. FetchCommentsThread's name already fits, so I'm leaving it alone.

The renamed classes need their files moved, and every other reference to the old names must be updated or the build breaks. That includes any other callers of AdLoader elsewhere in the project, which I still need to search for. The thread classes are package-private, so their references should all sit in this package, though that's worth confirming too. A test should check that showing the top and bottom ads still reports positions 1 and 2 to AdAnalytics with the right views, and that both ad-fetch threads still start from getView.